The date helper class uses local variable names that do not describe what they hold. The general-purpose formatters call their date `patrolDate`, a leftover from one specific use that makes no sense in a shared utility. In `formatRelativeDate`, `result` and `result2` give no hint that one is a day offset and the other is the text being built, which makes the switch hard to follow. I want these locals renamed so the code reads plainly. Output must not change for any input, because other code relies on these strings.

Three methods share the naming problem. `formatDateTime` and `formatDay` each wrap the milliseconds in a `Date` called `patrolDate` and pass it to a `SimpleDateFormat`, one with "yyyy-MM-dd HH:mm" and the other with "yyyy-MM-dd". `formatRelativeDate` is the harder one to read. It works out the calendar-day difference between the two timestamps by rounding the gap between their midnights. It clamps any difference whose absolute value is above 1 to 2 and stores that in `result`. It then formats the first timestamp into `result2`. For -1, 0 and 1 it replaces that text with a day word plus the "HH:mm" part taken from index 1 of a split on the space. The two similar names invite confusion, since one is an int and one is a String.

I will rename `patrolDate` to `date` in the simple formatters. In `formatRelativeDate` I will use `dayOffset` for the clamped difference, `time` for the `Date` built from `milliseconds1`, and `text` for the formatted string. These names match what the existing comments already describe. I am deliberately not reworking the day calculation or the deprecated `Date` constructors here. That would change behaviour and deserves its own review. A rename keeps the risk near zero.

All the names are local, so nothing outside the class has to change, and the public method signatures stay identical. I need to rename every use inside the switch consistently, so that no branch still refers to an old name or shadows something. A test should pin the exact strings `formatRelativeDate` returns for offsets -1, 0, 1 and a farther day. It should also check that `formatDateTime` and `formatDay` give the same output for a fixed timestamp before and after the rename.